The arc spinner's rotation depends on a shared, index-dispatched update listener from another package. That makes the rotation hard to follow and ties this drawable to a generic helper. The rotation update should be self-contained in the spinner, with the same visible behavior: the angle follows the animator, and the button redraws on every frame.

Right now ArcSpinnerDrawable attaches a MultiTargetAnimatorUpdateListener built with `this` and the index 2 to its rotationAnimator. The index probably selects which field of the drawable gets the animated value, but nothing in this class says so. Working out what the rotation does means opening the helper and decoding the index. The reveal drawable's alpha animator has the same pattern with AnimatorUpdateDispatcher, and I'm changing it alongside. I'll replace the indexed dispatcher with an inline lambda that casts getAnimatedValue() to Float, stores it in angle, and calls progressButtonActions.invalidate(). I'll also drop the import.

The rotation animator keeps its 2000 ms duration and its repeat count of -1, and nothing else in its setup changes. I need to confirm that index 2 really mapped to angle and that the old listener also invalidated. I also need to check whether anything else still uses MultiTargetAnimatorUpdateListener before deleting it. A test should check that advancing the rotation animator updates angle and triggers one invalidate per frame.